The shared parsing helpers live on an object called ColorParser. Besides color parsing, it also holds the integer and double converters and the URI/string converters. So every template and value class that reads a plain number, such as max_visible_items, item_spacing, width or duration, appears to depend on a color parser. The name misleads readers and makes the helpers hard to find. These general-purpose converters should be reachable under a name that describes what they are. Parsing behaviour must stay exactly the same.

In StretchTemplate, both the template field for max_visible_items and the companion's maxVisibleItemsReader pass ColorParser.intConverter() into the JSON readers. The same pattern appears in FixedIntegerTemplate, Radius, Stroke, ItemTemplate, PercentageTemplate and PageWidth, where doubleConverter is used. Color call sites use asParser and asWriter, and UrlVariable uses stringToUri and uriToString. The converters themselves are fine. The problem is only the owner's name: ColorParser has become the general converter holder, and "color" no longer describes it.

I'll expose the same functions under ParsingConverters and point every caller at it. I am keeping the member names intConverter, doubleConverter, asParser, asWriter, stringToUri and uriToString. That keeps the change mechanical and the call shapes identical. One option is a typealias, or leaving a delegating ColorParser in place. That only keeps the confusing name around, so I'd rather switch all call sites now. If outside code depends on the old name, a deprecated forwarder could be added separately. Whether anything outside the module references ColorParser still needs a look.

In this file only the converter reference changes. The validators, default values (defaultMaxVisibleItems) and TYPE_HELPER_INT stay exactly as they are. Other files such as templates and generated-style model classes need the same swap, along with their imports. Any missed call site will fail to compile, which makes the rename easy to check. Tests should pin down that max_visible_items still parses ints, falls back to the default when absent, and rejects values the validator refuses. They should also check that colors and URLs round-trip through the writers unchanged.